When the watch page moves on from a watch-next response, the playback request it sends cannot carry that response's playback context, so the context is lost. Also, a newly built request has no params at all, which callers reading them must special-case. Requests should carry the context they play in, and a new request should start with default params so the watch flow behaves consistently.

Today PlaybackRequest holds params, endpoint, title, the live, audio-only and navigation parts, the video id and startTimeMs. Nothing in it can hold a PlaybackContext, even though WatchResponse pairs its renderer with one. A request made through PlaybackRequestBuilder::new starts from a blank instance whose params are null. I plan to add a public context field and list it in the registration schema, so the message machinery knows about it and it serializes with everything else. The schema's field count and the trailing field name both have to change, or the new field is ignored.

For params, I prefer a static builder() that sets PlaybackRequestParams.DEFAULT_INSTANCE on the builder's instance. The other option would be to give the field an initializer or change DEFAULT_INSTANCE, but that would change every decoded or default request, not just ones built for sending. Setting the field directly probably leaves its presence bit unset, so a has-check may still report the field as absent. The context can stay null when a response has none, and callers of CommandSender.send should still be checked for nulls. Tests should confirm three things: a built request has the default params rather than null, the context is the same object the WatchResponse supplied, and the start time and id are kept.